In the doctor list, a doctor with no charges object crashes the row bind, because the charge text is read without any null check. A doctor with no charges, or with all four charges exactly zero, can also show stale enabled buttons and backgrounds left over from whatever doctor the recycled row showed before. Rows for doctors without charges should show "-" for chat, tele-call, video and emergency. Their action buttons should be disabled with the disabled background. That way users can't tap into a consultation the doctor doesn't offer, and the list stops crashing.

Right now `setChargesData` calls `getDoctorCharges().getChatCharges()` and the other getters directly. It assumes the charges object is non-null, so a doctor without one throws. `enableDisableAction` does check for null. When the object is missing, or when all four charges are exactly zero, no branch runs, so the holder's `emergency`, `video`, `telecall` and `chat` views keep whatever enabled state and background the previous bind left. In a RecyclerView that means a free or charge-less doctor can inherit tappable buttons from a recycled row.

For the text, I'll add an early return in `setChargesData` when `getDoctorCharges()` is null. It sets all four charge views to "-", which matches what a charge that rounds to zero already shows. I'm not guarding each individual charge value, so the four charges still need to be non-null whenever the object exists. The comments should say so. For the enabled state, patching only the null and all-zero cases would be fragile. Instead I'll reset all four tiers to disabled with `R.color.color_disable` at the top of `enableDisableAction`, and let the existing tier logic turn on whatever applies. That also covers partial cases, where the new doctor's highest charged tier is lower than the previous doctor's. Before, such a row would have kept the higher tiers enabled. It relies on the existing branches setting the enabled state and background of every tier they turn on, which I should confirm when I read them. The comment at the bind site should change too, since both methods now guard against null.

Tests should bind a doctor with a null charges object and check there is no crash, four "-" texts and four disabled views. Next, bind a fully priced doctor and then an all-zero doctor into the same holder, and check that everything ends up disabled. Then bind a doctor where only chat is charged after a fully priced one, and check that only chat is enabled. Rounding should stay the same, with 0.4 showing "-" and 0.5 showing "1".